The class that dispatches numbered actions from a Context still calls helpers by their old owners and signatures. Since the shared helpers were reorganised, the VIP purchase entry, the orientation toggle, and the terms, privacy and web-page openers have moved or changed shape, so this dispatcher no longer builds. Every action id should reach the same place it did before: the VIP page or the login flow, orientation toggling, the terms of service, the privacy policy and the widget tutorial page. No user-visible behaviour should change.

The dispatcher in ContextAction switches on an integer id and does one thing per branch. For ids 6 and 12 it calls UiHelpers.openVipPurchaseActivity(context, false) when UserManager.isLoggedIn is true, and otherwise builds a MainActivity intent with NEW_TASK and CLEAR_TOP. For ids 8 and 10 it calls OrientationHelper.toggleOrientation2 on the context cast to Activity. Ids 14 and else call openTermsOfService(context), ids 16 and 28 call openPrivacyPolicy(context), and id 26 calls openWebPage(context, url, title) with the manufacturer appended as the brand query parameter. These helpers have been moved or reshaped elsewhere in the project, which is why this file needs updating.

I am following the new helper layout and not adding local shims or keeping the old names alive as wrappers. That would leave two parallel APIs. The VIP entry is now openVipPage on RememberLottieComposition, imported from app.compose.util. That name is unclear for a navigation helper, but it is where the function lives now, and it takes the same context and false flag. The orientation toggle belongs to FocusOrientationManager and keeps the name toggleOrientation2 with an Activity argument. The terms, privacy and web-page openers are now extension functions on Context, so I call them as context.openTermsOfService(), context.openPrivacyPolicy() and context.openWebPage(url, title). I keep the URL and the Chinese title string exactly as they are. The imports for openPrivacyPolicy and openTermsOfService from app.ui.helpers stay in place. openWebPage probably needs its import checked once I see where the extension is declared.

For edge cases, I leave the Activity cast in ids 8 and 10 untouched. This pass only changes which object owns the toggle, and any change to that cast is separate work. The logged-in check and the fallback intent for ids 6 and 12 also stay as they are. Only the logged-in branch's call target changes, and the false argument still needs to mean the same thing in openVipPage as it did before. The comment after the switch says every id except 5 reaches the trailing code, and I am not altering that flow.

Other callers of the old UiHelpers and OrientationHelper functions probably need the same update, and I should search for them. A test should pin down the routing for each id: ids 6 and 12 open the VIP page when logged in and MainActivity otherwise; ids 8 and 10 toggle orientation on an Activity; ids 14 and unknown ids open the terms; ids 16 and 28 open the privacy policy; and id 26 opens the tutorial URL with the brand parameter and the unchanged title.